When a nested message in a map response contains a field that ProtoMap does not handle, parsing of that nested message stops right there. Every later field in it is lost. Nested messages should skip unknown fields the way top-level parsing in parseFields does and keep reading to the end. That keeps responses from newer servers with extra fields intact.

Today the nested loop in ProtoMapResp feeds each field number straight into ProtoMap.populateBuilderWithField and uses the boolean it returns as the loop condition. Any field number the builder does not recognise ends the nested message. Its content is never consumed, and the rest of the bytes are ignored. The same false result is also how the end of data shows up. The loop cannot tell "unknown field" apart from "no more fields", so adding an unknown field silently truncates the message.

I separate the two cases. A field number of 0 or less from getNextFieldNumber ends the loop. Any positive number goes to populateBuilderWithField. If that returns false, I call getPreviousTagDataTypeAndReadContent on the nested reader so the field's bytes are read and dropped, which matches what parseFields does. I now assign nestedTag, which used to sit unused.

The same pattern appears in the tile, traffic segment, property, stop, route, map section and segment audio readers, so they get the same treatment. A test should put an unknown field before known ones inside a nested message and check that the later fields still arrive.